The checkers board view is full of casts that do nothing: move coordinates read from generic vectors are cast to Point2 again, a drawable that is already a ShapeDrawable is cast to ShapeDrawable, and plain int arithmetic is wrapped in (double), (int) or (byte) casts. The compiler warns about them, and they make already crowded board and drawing code hard to read. I want these casts gone from the file while move application, promotion, highlighting, path drawing and touch handling behave exactly as before. This is a readability fix only.

The board view applies a move by reading its coordinate vector, clearing the source square, walking each diagonal step to clear captured squares, and setting the final square, promoting on the last row when needed. Each coordinate read is written as ((Point2) GetCurrentMove().GetCoordinates().get(i)).x. GetCoordinates() hands back a Vector<Point2>, which I can see where the history move's coordinates go into a Vector<Point2> and where iterators are declared Iterator<Point2>, so get, elementAt and lastElement already return Point2. The casts are redundant because the collections are generic.

The highlight and touch-feedback code does the same with the drawable: every call goes through ((ShapeDrawable) dr).getPaint() or ((ShapeDrawable) dr).setBounds(...), yet dr.draw(cv) is called directly next to them. For the bare call dr.getPaint() to compile, dr has to be declared as ShapeDrawable where these methods get it, and that is probably how it is declared. I still need to check each declaration before dropping the cast. If one turned out to be typed as a plain Drawable, the cast there would have to stay.

Some numeric casts are just as empty. In PrepareOffLineDraws, (double) m_nCaseSize * 0.9 widens an int that Java already promotes when it meets a double literal. The outer (int) truncation is what matters, and it stays. In the promote-on-pass branch, pieceType + (byte) 1 is int arithmetic either way, because byte operands are promoted, so GetBitmapByManType gets the same value with a plain 1. The (byte) cast on otherPieceType is a real narrowing and must stay. In the capture-radius code, ((int) vector.get(i + 1).x) casts a field that is already an int.

I am not touching the casts that still do work. GetMoveList().get(i) is cast to CheckersMove, and super.m_vMoveHistory.lastElement() is cast the same way, and those collections are probably not typed to CheckersMove. Removing those casts would either fail to compile or need changes in the base class, which is outside this cleanup. The same holds for the (byte) -1 passed to SetPiece and the (int) truncation of the bitmap size. I am also leaving the repeated GetCurrentMove().GetCoordinates() calls inline rather than pulling them into a local. That would be a separate refactor, and keeping the expressions shaped as they are keeps this change easy to check for sameness.

The edge cases are all about making sure the types line up exactly. Point2's fields are used as ints with and without the cast, so comparisons like nX0 != ...get(x).x and the .equals(oBrdCoord) checks in the touch handler resolve the same way. lastElement() on an empty vector throws the same exception with or without a cast, and the early return when the coordinates are null stays in place. The constant arithmetic yields identical values.

No other file should need to change. For verification, the file should compile with the redundant-cast warnings gone. Any existing tests or a quick manual play-through should confirm that a multi-jump capture still clears the jumped squares, that a man reaching row NumCaseForEdge() - 1 (type 0) or row 0 (type 2) is still crowned, and that promote-on-pass still shows the crowned bitmap mid-path. Current-move and last-move highlights, plus the enlarged touched-cell fill and outline, should render as before.